The software painter behind the game's offscreen surface gets clipped drawing wrong. A rectangle outline drawn against the clip's top-left corner should colour its top and left edges. When a clip sits away from the origin, copying the text layer in and then showing that clip on a screen twice the view size should put every pixel where it belongs. At present these steps can drop edges or place or show pixels from the wrong region, so HUD text and boxes come out misplaced or missing.

The surface is a Model whose ClipPainter writes straight into its pixels array. The painter is bound to a target Graphics with the view's width and height, and flush presents the current clip on that target. I probably have two faults to look at. One is drawRect treating a clip edge at 0 as outside, so the top or left edge of an outline on that edge is skipped. The other is copyImage and flush working as though the clip starts at the origin, reading from or writing to the wrong rows and columns once the clip is moved. I want to fix these inside the painter so that every caller sets a clip and gets the same pixels, not make callers correct the offsets themselves.

The edge cases I care about are a clip that starts at 0 on both axes, a clip at (8, 120) of size 100 by 40, and a shown image twice the view size. Showing the clip there means doubling both the destination position and the size. Filling the text layer with magenta probably matters because that colour counts as transparent when layers are copied, so only the green mark should come through.

The test should pin a pixel on the top and left edges of a 9 by 9 red outline at (0, 0), at index 5 and at 5 times viewWidth. Then it should pin the green mark at (8, 150), which sits in the clip's bottom rows, in the surface pixels after the copy. Finally it should read the shown image at (16, 300) after flush and expect the same green. That catches a wrong offset on either the copy or the show.